ImplBinding still refers to the old setting types, CoreSetting and SystemSettings. The project is moving to SystemSetting keys and resolving them through the config package, so this provider lookup no longer fits the current settings API. It should accept and resolve the new setting key while behaving exactly as before.

Today ImplBinding holds a CoreSetting naming the implementation type and resolves it through SystemSettings.resolve. That returns an Optional, which is mapped with a BoundFunction of kind 23. The new BoundFunction loads the named class through ClassLoading, instantiates it with its no-argument constructor and casts it to serviceClass. When the setting has no value the Optional is empty, so the composite lookup moves on to its next step. The only problem is that the field, the constructor and the resolver still use the old setting types. I keep the behaviour and swap in SystemSetting and SettingResolver.resolve. The mapping and the empty-on-missing contract stay as they are.

Because the public field type and the constructor signature change, every caller that builds an ImplBinding with a CoreSetting has to pass a SystemSetting instead. I still need to find those callers. I also need to check that SettingResolver.resolve returns an Optional of the class-name string that BoundFunction expects. A test should cover three cases. An unset setting gives an empty result. A valid class name gives an instance of serviceClass. A class that cannot be loaded, or cannot be cast to serviceClass, gives an IllegalStateException.